The history screen goes stale. If I open history, leave the home screen, download another album, and come back, the new album does not show up until the screen is rebuilt. It should appear at the top of the list as soon as I return. Also, if a scene in the history list has been deleted from local storage in the meantime, tapping its row should do nothing. Today it tries to open a scene that no longer exists. History should always match what is actually stored on the device, so that entries are not missing and stale rows are not clickable.

As I read it, the history list in MainActivity is probably filled once, when the history view is first opened, and keeps that adapter data for the life of the activity. Its row click handler probably opens the detail screen from whatever item the adapter cached, without checking that the item still exists locally. Both problems come from one cause: the list holds a snapshot and never goes back to the DownloadScene store. Anything downloaded while the activity is paused is missed, and anything deleted stays clickable.

I want the history data reloaded when the activity resumes. I also want the click handler to look the entry up again at click time and do nothing if the local scene is gone. I could listen for download-completion callbacks and push updates into the list instead. But the user only sees the list after coming back, and reloading on resume also catches deletions made elsewhere, so a listener adds wiring for no visible gain. Checking at click time still matters even with reload on resume, because a deletion can happen while the screen is in front of the user. The new album should be first, so the reload has to keep newest-first ordering. Row positions have to account for header views when reading the first child.

For tests, I'll add a small downloadAlbum helper that queues an album through DownloadTask and waits until the scene counter goes up. One test downloads album 2 and confirms a single entry. It then pauses the activity with an ActivityController, downloads album 3, resumes, idles the main looper, and checks that the first row's title is "Motor Show". The existing flow test gets extra steps: delete scene "3" through DownloadScene, click its row, and assert that no activity was started. How history fetches its data still needs a look, to confirm that a reload picks up rows written by the download task.